After booking a car from the map popup, the nearby-parkings view goes stale. The broadcast-triggered reload fetches the wrong data, so the popup keeps showing the old count of free cars at the parking. The popup should reload and show one car fewer once a booking succeeds. A test should cover this.

In MapFragment's broadcast receiver, a return-car or order-car success sets updateFlag_nearStable to 1 and calls DoGet on url_NEARSTABLE with the tag "vehicleinfo". The refreshNearcars broadcast path also calls DoGet with "vehicleinfo", for either the near or the all-stable page depending on mCurrentPage. The nearby-parkings response is probably handled under "parkinglist". The "vehicleinfo" tag likely sends it to a vehicle handler, so the parking list and popup count never get the new data. I'll change all three calls to "parkinglist" instead of adding a "vehicleinfo" case in the response handling. That keeps a single code path for parking lists. I still need to check how updateFlag_nearStable gets cleared on that path.

In MapTest.bookingFromThePopupTakesTheNearestParkingsBestCar I'll check that popupCount reads "2" before the booking. After the order for vehicle 10004 is placed and its state is "1", it should read "1". That checks that the broadcast really reloads the parkings. The cleanup through iv_remove_car stays as it is.